The edit-profile screen's view model does not line up with the types and helpers it depends on, so the profile-editing feature cannot build. Before the profile loads, the user's data and name-ticket count have no value, and the name-ticket price may also be unset. Yet the view model declares all of them as always present. Saving also calls the network check without importing it and builds the social-link model with parameter names that model does not take. The edit-profile view model should compile and honestly report when data has not loaded yet.

Right now EditProfileViewModel takes userData as State<MyUserValue> and nameTicketCount as State<Int>, and it exposes nameTicketPrice as State<Int> read from metaInfo.nameTicketPrice. The user and the ticket count only exist after a fetch, so forcing them to be non-null either fails type checks against what the callers hold or pushes callers to invent placeholder values. The price probably has the same problem, since it comes from metadata that may not be loaded yet. I want to make all three nullable in the view model, and userData and nameTicketCount in EditProfileViewModelBase too, so the types say plainly that "not loaded" is a real state. While I'm in the base interface, profileImage, profileThumbnailImage, coverImage and cherrypicer should become nullable too, because an image slot can be empty.

In saveUserData the first thing it does is call isNetworkConnectedNow() to short-circuit to onDisconnected, but the file never imports it from extensions.base, so the call doesn't resolve. I'll add the import rather than re-implement a connectivity check locally. MyProfileViewModel uses the same helper and should import it the same way. The UpdateSocialLinkModel call passes youTubeLink, instagramLink, twitterLink and etcLink. The parameters it actually expects are probably youtube, instagram, twitter and etc, so I'll switch to those named arguments. The values stay the same: the current youtubeLink, instagramLink, twitterLink and etcLink states.

The factory that builds this view model still passes the old constructor names, so it has to move to the new ones. That means _coverImage, _profileImage, repoProvider, userDefault, viewModelScope and the rest. Its image holders should become MutableState<Any?> to match the Any?-typed private fields. MyProfileViewModel's userSelfState and profileStats should also become nullable for the same loading reason. Every consumer that reads userData, nameTicketCount, nameTicketPrice or the images now has to handle null. That means showing a placeholder or disabling actions instead of dereferencing blindly. I still need to check each screen for that.

Tests should pin three things. First, constructing the view model with null user data and a null ticket count doesn't crash. Second, saveUserData calls onDisconnected and never reaches userRepo when there's no network. Third, the social links passed to updateUserProfile carry the youtube, instagram, twitter and etc values from the corresponding fields.